Both the game optimization screen and its fragment counterpart track scroll state with a flag called `bCurrentScroll2`. The name says nothing about what the flag means: a touch that arrived while the expand/collapse scroll animation was still running. Readers must trace every touch handler to work out why ACTION_DOWN sets it and ACTION_UP clears it. Please give it a name that states that meaning, in both classes, with no change to touch or scroll behavior.

In the activity's touch listener, ACTION_DOWN checks `bCurrentScroll`. If a scroll is in progress, it sets `bCurrentScroll2` and consumes the event. ACTION_MOVE skips the layout-height adjustment while either flag is true. ACTION_UP, once past the under-10-pixel tap check, consumes the event and clears `bCurrentScroll2` when either flag is set. The setup code initializes all the scroll flags to false. So the second flag marks "this gesture began during a scroll", and it holds until an ACTION_UP that gets past the tap check. That is why a touch during the animation can't start a new resize halfway through. `bTouchDuringScroll` says exactly that.

The fragment has the same field and the same pattern with slightly different code: explicit `== true` comparisons and early returns. It needs the identical rename so the two stay readable side by side. Every read and write has to move together: the field declaration, the set in ACTION_DOWN, the checks in ACTION_MOVE, the check and clear in ACTION_UP, and the initialization. A missed reference would simply fail to compile. I'd still grep for any other use of the old name across the project before finishing. I'm choosing a pure rename over restructuring the flags, for example merging them into a state enum, because the goal is clarity with zero behavioral risk.

Nothing about logic changes, so no new test is strictly needed. A touch-handling check should still confirm three things: touching during the animation is consumed, moving during it doesn't resize the layout, and the next normal gesture after release resizes again.